The case dispatcher does not build against the project's real classes. Several branches use collection types, helpers and accessor names that the Realm entities, Realm itself, the Kotlin stdlib and the dialog and error utilities do not provide. Examples are a generic entity list type, a size-or-default helper, `setDescription` on instructions, and `getStartDate`/`getLabel` on inspections and line items. I want every branch to use the APIs that actually exist, while keeping each callback's current behaviour: the same fields read and written, the same null and empty handling, and the same result keys. Until then the module cannot compile.

CaseDispatcher switches on a case index and runs one of many unrelated callbacks. Several of them talk to Realm entities and shared helpers. Right now they are written against names the rest of the project does not have. The lists that come back from entity getters are typed as `EntityList`. The agenda lookup queries `SyncableEntity` and calls `asStream()` on the result. Sizing uses `CollectionUtils.sizeOrDefault`. The other files that change alongside this one move the same way: they use `Realm`, `RealmList` and `CollectionsKt.collectionSizeOrDefault` directly. So the goal is clear, and I should match it here rather than add an adapter layer that nothing else uses.

The fix is mostly a set of renames guided by the real entity accessors. The relationship getters on `GeoBroadcastsPropertyDbo`, `GeoInspectionDbo` and `GeoInspectionLineItemDbo` return `RealmList`, so the local variables take that type. The agenda case queries `GeoAmenityReservationOldDbo` and uses its `asFlowable()`. On the inspection itself, the dates come from `getStartedDate`/`getCompletedDate`, the template from `getInspectionTemplate`, and the area id from `getRemoteId`. On each line item, `getName`, `getNotes`, `getType` and `getOrder` feed the label, note, code and sort order slots of the DTO. Photos come from `getPhotoEntries`. The text-value fallback becomes `getMaintenanceRequestIds`, iterating `GeoMaintenanceRequestId` and reading `getMaintenanceRequestId`. The instruction update writes through `setText`, the dialog passes its bundle with `sendResult`, and the sign-in error goes through `RetrofitErrors.httpError`.

I considered keeping the local DTO-side names and adding thin wrappers on the entities. I am not doing that. The entities are Realm models, and extra accessors there would muddy the schema classes. The sibling files already call the real names directly, and wrappers would only hide the mismatch.

The edge cases must survive the rename unchanged. In the broadcasts comparison, each of floors, lines and locations still compares nullable counts with `Intrinsics.areEqual`, so a null stored list only matches a null listed one. In the inspection mapping, a null line-item list still becomes null while an empty one becomes an empty list. Option titles still take precedence over the fallback list, and the fallback is consulted only when the options are null or empty. A null photo list still yields null, and null paths and null ids are still dropped. The instruction update still forces `setEnabled(true)`. The event-log dialog still uses the `event_log_type_id_arg` key inside the bundle and the `event_log_type_request_key` request key. The failure branch still emits an error observable and does not throw.

The imports also need to change: `RealmList`, `CollectionsKt` and `Intrinsics` are now required. The existing fully qualified `kotlin.jvm.internal.Intrinsics` calls keep working either way. I should check that the callers of the agenda case really accept what `asFlowable()` returns as an `EntityStream`, because the stream operators wrap it directly. I also need to confirm that `sendResult` on the dialog helper takes the bundle and the key in that order.

Tests should pin down the inspection mapping most tightly, because it is where a swapped accessor would silently corrupt data. I would build a line item with distinct name, notes, type and order values and assert each one lands in the right DTO slot. I would check options against the maintenance-request fallback, and the null-versus-empty cases for line items and photos. I would also test the broadcasts equality with null and non-null lists, confirm the instruction's text and enabled flag after the update, check that the dialog result carries the selected type id, and check that the failure branch produces an error observable rather than an exception.